The read-out manager is broken once an app sets a locale other than the JVM default. After that, every request for the manager builds a fresh instance, and every new instance immediately shuts down the shared player engine. Speech output stops working. The manager should be reused while the locale stays the same. It should be rebuilt only when the locale actually changes, and it should keep working after it is rebuilt.

Right now the constructor stores `defaultLocale = Locale.getDefault()`. That is the JVM default, not whatever `setLocale()` configured. `getInstance()` compares `getLocale()` against `instance.getCurrentLocale()`, which is probably backed by that captured value. If the two differ, the `instance == null || !locale.equals(...)` check is true on every call, so a new manager is built each time. The creation block then calls `instance.shutdown()` on the brand-new instance, and that stops the shared player engine. Each lookup therefore builds a manager and disables it straight away.

I want to capture `getLocale()` in the constructor so the stored locale matches what `getInstance()` compares against. I also want to move the shutdown so it runs on the old instance just before it is replaced, not on the new one. Clearing the override or dropping the comparison would lose locale switching, which the zh/language-code selection clearly relies on. The first call has no old instance, so the null check matters. I should still check that `getCurrentLocale()` returns the field I'm changing, and whether shutting down the old instance leaves the shared `ReadOutPlayer` in a state the new instance can use. Tests should pin down that repeated calls under an overridden locale return the same instance without calling shutdown. A locale change should shut down exactly the previous instance and return a new, working one.